The API endpoint builder no longer compiles against the rest of the app. It uses an unclear two-letter map type instead of the androidx collection, imports auth and social classes from packages that no longer hold them, and calls an organization accessor whose name suggests a setter. Three behaviour bugs also need fixing. Editing a buzz with "remove photo" still attaches the photo file. The available-communities URL contains a doubled "&" separator. Analytics events post their parameters in a form that is not proper JSON. The file should build cleanly again, and these requests should reach the server correctly formed.

Every endpoint in this class that sends form fields builds them in a `g_2<String, String>` from `androidx.collection`. `ApiRequest.setParams` now takes an `ArrayMap<String, String>` plus an optional file map, so these calls no longer match. The fix is mechanical: switch the import to `androidx.collection.ArrayMap` and change every declaration and `new` site. The map is used the same way everywhere, through `put` calls and then `setParams(params, null)`, so no call site needs different logic. I'll check the few places that declare `params` first and assign it later, in `uploadProfilePhoto`, `updateProfile` and `uploadImage`, so none is missed.

The `AuthProvider` and `SocialConnector` imports point at `app.auth` and `app.social`. Those classes now sit in top-level `auth` and `social` packages, so only the import lines change. `connectSocial` keeps taking a `SocialConnector`.

`OrganizationDataProvider.setCurrentOrganizationData()` is really used as a getter: its result is assigned to `currentCommunity` and null-checked. The provider's accessor is `getCurrentOrganizationData`, and `AccountDialogs` switches to that name too, so I'll rename the call here. The existing comment says the community lookup later reassigns `currentCommunity`, so the org id and token come only from the first result. This rename doesn't change that order.

`updateBuzz` has a real bug. It chains `.setFile(postPhotoFile)` straight into the request builder, then calls `setFile` again only when `removePhoto` is false. So when the user asks to remove the photo, the earlier call has already attached the file, and the request sends both `removePhoto=1` and an upload. I'll drop the unconditional `setFile` and leave the guarded one as the only place a file is attached. When `removePhoto` is true, `ApiRequest.file` then stays null and no "file" part is built. When `removePhoto` is false and `postPhotoFile` is null, `setFile(null)` still means no file, as `ApiRequest` documents.

In `getAvailableCommunities`, the URL is built as `... + queryString + "&" + buildLocationParams()`. In `updateBuzz`, `buildLocationParams()` is appended directly after the access token with no separator, so it probably already starts with "&". That makes this URL carry "&&". I'll drop the literal "&" and match the other call. If `buildLocationParams()` returns an empty string when there is no location, the URL simply ends at `queryString`, which is fine.

For analytics, the payload currently puts `analyticsEvent.getParameters()` under "parameters". That value is probably a plain map or similar, which `JSONObject` would not nest as a proper object. Using `toJson()` should put a real JSON object there. I'll still confirm what `toJson` returns before relying on it. The `JSONException` catch stays as it is.

Tests should pin down the following. With `removePhoto` true and a non-null file, `updateBuzz` produces a request with no file attached; with it false, the same file is attached. The available-communities URL contains no "&&". Form params passed through `setParams` survive into the request body. Because `ApiRequest` resolves URLs against `getBaseUrl()`, which can be overridden through the "joulebug.baseUrl" property or `setBaseUrl`, the tests can point at a local server and check the exact query string.